The GraphQL operation classes refer to the string variable adapter and the operation data marker type through names like d_2.a and a0.a_2. These names say nothing about what they are. I want readable names for both, used the same way across every query and mutation, so the code can be followed and maintained.

Each operation class except ClassroomViewQuery writes its required ID or String variable by calling d_2.a.toJson with the writer, the scalar adapters and the value. In ClassroomViewQuery the same adapter is called as d_2.a.e. Each nested Data class implements a0.a_2, which marks it as an operation's response data. These names are unclear, and the two call forms for one adapter make it easy to get things wrong. I will point every operation at x5.StringAdapter and x5.Operation.Data and call toJson everywhere. The variable names written, and the order of name then value, stay exactly as they are, so the serialized variables should not change.

This is a project-wide rename. StringAdapter and Operation.Data probably still need to be defined or renamed in x5, and any remaining references to a0 or d_2 elsewhere need to be checked. A test should pin down that serialized variables, such as communityHomeSectionId, are byte-for-byte unchanged, and that response parsing still yields Data.